The SummaryTextString view reads its title attribute by hard-coded index 1 in the CustomDetailPreference styleable. That breaks silently whenever attributes are added or reordered. The title should always come from the intended attribute, whatever the declaration order.

Both SummaryTextString constructors, the one taking defStyle and the two-argument one, call obtainStyledAttributes with R.styleable.CustomDetailPreference. They then read mTitle with a.getString(1). The literal 1 assumes the detail title sits at position 1 of the styleable array. That position is set by how the attributes are declared and sorted when resources are built. If the styleable changes, getString(1) can return another attribute's value or null, and nothing warns about it. I will use the generated index constant, R.styleable.CustomDetailPreference_detailTitle, which always follows the attribute's real position. I am probably assuming detailTitle is the attribute meant here, so I should confirm against the declared styleable that the current index 1 really is detailTitle and that this changes nothing today.

Both constructors need the same fix. The rest of each constructor stays as it is: recycle, then init, then initEditField. Other classes that read CustomDetailPreference by raw index are worth a search too. A test should inflate the view with a detailTitle set in XML and check that mTitle matches. Ideally the styleable would carry more than one attribute, so a wrong index fails the test.